The settings row composable is called with inconsistent parameter names across screens. Some callers pass `color`, some `iconContainerColor`/`iconColor`, some `iconTint`, and some pass `label`/`description` instead of `title`/`subtitle`. Call sites should use one consistent, predictable set of names so the screens stay easy to read and maintain.

In BackupScheduleSection the schedule rows pass `color` for the icon's tonal background and `contentColor` for its foreground. Elsewhere the same kind of row uses `iconContainerColor` with `iconColor` or `iconTint`, and `label`/`description` instead of `title`/`subtitle`. The naming has drifted, so every caller has to remember which spelling this particular row takes. I am settling on the Material-style pair `containerColor`/`contentColor`, plus `title`/`subtitle`. Here `contentColor` is already correct, so only `color` needs renaming. That pair mirrors Compose's own conventions and matches this file's existing `contentColor`. Keeping deprecated aliases is the other option, but it would keep the ambiguity alive, so I won't.

The component signatures also have to change, and every other caller must be updated with them: the restore section, the account actions sheet, and the More sections. Positions, click handlers and the trailing slot stay as they are. This is a pure rename. Compilation is the main check. A screenshot test of the schedule rows should confirm the tertiary and secondary container colours still land on the icon background.